Statement reports in the textual reports tool can crash with an array index error whenever one statement has more than ten boolean sub-expressions, because the row buffer is sized on a guess. Separately, asking for a model table that cannot be built still clears the report panel and switches to table mode, leaving a blank, inconsistent view. Both should instead behave correctly.

When building the statement rows, the code allocates tempValues as getNumStatements() times 10 rows, based on the stated assumption of at most ten boolean sub-expressions per statement. A statement with more than that overflows the array when the other statements do not leave enough spare rows. The exact count is easy to get by walking getSQLStatements() first. Each statement contributes getSubExprs().size() rows when getNumSubBoolExprs() is greater than zero, or one row otherwise. I'm assuming that matches how the later fill loop emits rows, so I need to check that it never writes more than one row for a statement with no sub-expressions. Exact sizing also saves memory and removes the magic number. A test should use a statement with more than ten sub-expressions and check that the row count is right.

In displayModelTable, reportState is set to TABLE_REPORT and text_panel is cleared before createTitleAndTable runs. If that call leaves title or values null, the panel is already wiped and the state is wrong. I'll call createTitleAndTable first and return early when either is null, then set the state and clear the panel. A test should confirm that a failed build leaves the previous panel and reportState untouched.